When biometric authentication fails during a flow (for example, a fingerprint is not recognized), the app starts the OTP-code fallback flow, but the system biometric prompt stays on screen on top of it. The user then has to dismiss the prompt by hand before they can enter the code. On a failed attempt, the prompt should close so the fallback screen is usable right away.

There are two places in FlowController that build a BiometricPrompt with an AuthenticationCallback. Both handle onAuthenticationFailed by calling startFlow with a ValidateOTPCodeFlowInfo, but neither closes the prompt. The system keeps a BiometricPrompt open after a failed attempt so the user can retry, so the OTP screen opens behind a prompt that is still showing. The fix is to call cancelAuthentication on the prompt inside onAuthenticationFailed, before startFlow. The callback is created before the prompt, and the prompt's constructor needs that callback, so the callback can't simply refer to a val that is declared later. I plan to declare the prompt with lateinit var before the callback and assign it where it is built now. This keeps the construction order and avoids restructuring into a nullable field or a class-level property, which would leak state between flows.

Because the prompt is only assigned after the callback object exists, and onAuthenticationFailed can only fire after authenticate is called on that prompt, the lateinit is always set by the time it is read. Cancelling probably also triggers onAuthenticationError with a cancel code, so I still need to check that the existing error handler does not start a second flow or show a competing screen in that case. A test should confirm that a failed attempt dismisses the prompt and starts the OTP flow exactly once, in both paths.